Several handlers and callbacks still use placeholder-style names such as `bundle2` and `str`. These names say nothing about what they hold, which makes the code harder to read and review. They should get descriptive names, with no change in behavior.

In MainActivity's click handling, the `re_choose` branch builds a Bundle named `bundle2` and puts `fhtype` = 2 in it. It then passes the bundle to `AppUtils.startActivityForResult` for SearchDevActivity with request code 1. The name `bundle2` hints at some `bundle1` or an ordering that does not exist, so I rename it `searchExtras`. That name says the bundle holds the extras for the device search screen. The same cleanup applies to the `str` parameters on `OnTextFinishListener.onTextFinish` and the `getClient` JavaScript bridge methods, which become `text` and `message`.

This is a local rename only. The extra key, its value, the target activity and the request code all stay the same, so the result handling for request code 1 is unaffected. Changing an interface parameter name does not break implementers, but I rename them in each override anyway for consistency. Java `@JavascriptInterface` parameter names are not visible to JavaScript, so the web pages need no update. No new test is needed beyond confirming the build compiles and re-choose still opens the search screen.